The "all offers" fragment sets its city once, in onCreateView, from the app-wide current city. When the user switches city, the list can keep showing offers for the old city. It should follow whatever city the offer list is meant to show.

Right now OfferAllFragment assigns city_name from App.getCurrentCity() inside onCreateView, right after Handler_Inject.injectFragment. That fixes the city at view creation. Because fragments are reused, the value probably goes stale when the selected city changes. It also overrides any value the hosting activity or other code meant to pass in. That import of App looks like its only use here, so I drop the import along with the assignment.

The city needs to come from one place, probably the code that builds or refreshes this fragment, rather than being read from a global at inflate time. Re-reading App in onResume would also work, but it still ties the fragment to global state. The other files that set city_name and trigger the load still need a look to confirm city_name is set before the first request, so it is never null. A test should check that changing the city and reopening the list requests data for the new city.